Two test classes, AnalyzeTest and ExportSignatureTestTest, each build the same fake middleware home by hand: an extension jar carrying an extension.xml, plus a bundles.info entry pointing at it. Only the manifest differs. This layout should be defined once in the shared test Fixture, so the tests stay in sync.

Today AnalyzeTest and ExportSignatureTestTest repeat the same steps. They call Fixture.jar to write jdeveloper/extensions/acme.widgets.jar with a META-INF/extension.xml entry. They call Fixture.write for jdeveloper/configuration/bundles.info, whose single line is "acme.widgets,1.0.0,../extensions/acme.widgets.jar,4,false". Then they return home. The only thing that varies is the extension.xml text. If the bundles.info format or the jar name ever changes, both copies have to be edited by hand, and it is easy to miss one.

I'll add a static helper to Fixture that takes the home path and the manifest string, writes both files, and returns home. That way each caller reduces to a single return statement. The jar name and bundle line stay fixed rather than becoming parameters, because no caller needs anything else. The helper writes only the extension jar and the bundle entry. Callers still write lib/widgets.jar and the other library jars themselves. The existing AnalyzeTest and ExportSignatureTestTest should pass unchanged, since they still get the same files laid out the same way.